HttpManager exposes its API services through Java-style getter functions, so Kotlin callers such as the logout presenter write getAkasoApi() where Kotlin style expects a property. Expose the services as Kotlin properties and update the call sites, keeping the requests and their behaviour unchanged.

In LogoutPresent, both the verification-code request (sendVCode) and the logout request get the API through HttpManager.getInstance().getAkasoApi(). Right now HttpManager defines getAkasoApi, getHisiApi and the other getters as plain functions. The plan is to turn each one into a read-only val whose getter reads from mApiServiceEntryPoint. That lets Kotlin code write .akasoApi. Java callers still see getAkasoApi(), so probably only Kotlin call sites need editing. The presenters MineWorkPresent, MinePresent and MessageNotifyPresent make the same call and change along with this one.

I add getInstance() as a JvmStatic function next to the instance property so existing call chains still compile. The property's JVM getter is renamed to instance so it doesn't clash with getInstance() on the JVM. Nothing else in the chains changes: the transformer order, the progress-dialog show and hide, and the observers all stay the same. A build plus a logout smoke test should confirm that both requests still reach the same service.